The login screen still extends the plain AppCompatActivity, unlike the other activities that now share the app's common base activity. It therefore misses whatever behaviour that base provides to every other screen. LoginActivity should be brought in line with the rest: it should get the shared base behaviour, use the current insets and keyboard helpers, and use the current way of reading the stored user name. The aim is consistent behaviour across screens without regressions on login.

LoginActivity is a Hilt entry point whose superclass is AppCompatActivity directly. Other screens such as WebLoginActivity and the new AuthorActivity use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class. I'll do the same here: annotate with the BaseActivity base and extend Hilt_LoginActivity. Because of the annotation argument, the Hilt_ superclass has to be named explicitly. That means importing BaseActivity. The AppCompatActivity import is probably now unused, and I still need to check whether anything else in the file refers to it.

The utility signatures appear to have changed alongside. applyScreenInsets is now called as an extension on the root view, taking the action bar view as its argument. WebLoginActivity also moves hideKeyboard to an extension on the activity, so I should look through the rest of this file for any remaining hideKeyboard(this) calls. UserProfile now exposes the user name through getUserName() rather than a property, so the subscription prefill, where calledFrom equals "subscription", has to use that.

The viewModels() delegate and binding setup stay the same. A test should check that the activity still launches under Hilt with UserViewModel injected. It should also check that the email field is prefilled from the stored user name only when called_from is "subscription", and that insets still apply to the action bar.